The audio-device bonding code logs through a helper whose name and methods (such as `o`, `l`, `e`, `n`) are unclear, so nobody can tell which call sets the tag or what log level a message gets. The other audio-device classes are moving to Timber. The bond-creation task should log through Timber too, with the same "Fc#AudioDevice" tag, the same message texts and matching levels. That keeps logging readable and consistent across the module and lets the unclear helper be retired.

Right now `CreateBondTask.b` takes `py.a_2.a` as its logger. Before each message it calls `o("Fc#AudioDevice")`, then `l` or `e` with a format string and arguments. When the reflective `createBond` call with `TRANSPORT_BREDR` throws, the catch block calls `py.a_2.a.n(e, ...)` and then falls back to `remote.createBond()`. From how the sibling classes use this helper, `o` is the tag setter, `l` is info, `e` is debug, `n(throwable, …)` is error and `m(throwable)` is warn. I'll apply that same mapping here so levels don't drift: "adapter is null" goes to info, "no permission" goes to debug, and the result and both skip messages go to info. The reflection failure becomes `Timber.Forest.e(e, …)`.

I could keep a thin wrapper, or add my own tagging helper. But `DeviceTask`, `AddressRequester` and `BluetoothAudioManager` are switching to `Timber.Forest` directly with a `tag(...)` call before each message except `DeviceTask`'s `removeBond` catch-block log. Following that pattern keeps the module uniform and keeps the change mechanical. Timber's `tag` only affects the next log call on the current thread, so I need to keep the tag call right before every message rather than hoisting it once. The catch-block log never had a tag call before it, and it stays untagged.

Nothing else in the control flow should move. The branches, the reflection fallback, and the completion that runs in every branch (so a skipped or failed bond never stalls the chain) all stay as they are. This file only needs the Timber import. A test with a recording Timber tree should pin down each branch's tag, priority and message: null adapter, missing permission, bond result, connector-state skip, bond-state skip, and the reflection-exception path with its throwable attached. It should also confirm the completion callback still fires in each case. Release builds probably need a planted tree for any of this output to appear, and that setup still needs a look.